The coin history list in the record screen misbehaves in two ways. After the fragment's view is rebuilt, for example on returning to it, the list can come up empty even though records exist. While a "load more" request is still running, further scrolling can wrongly end paging and mark the list as having no more data. Both should work reliably.

Two separate faults are involved. First, the block that fills historyRecycler creates a new adapter only when recordAdapter is null. Otherwise it just notifies the existing adapter. When the fragment's view is destroyed and recreated, the fragment probably keeps recordAdapter, but the new historyRecycler has no adapter attached. Notifying then has no visible effect and the list stays blank. I'll take the creation branch also when historyRecycler.getAdapter() is not recordAdapter. That attaches an adapter to the fresh view, and coinRecords stays the list it is built on, since the fragment only clears or appends to it.

Second, the scroll callback calls setLoadState(1) and callApiManagerGetMoreFreeCoinHistory() when controlCanGetMoreHistoryData is true. Otherwise it sets hasMoreHistoryData to false and calls setMoreDataState(). If that control flag is cleared while a request is still pending, which is probably the case, another scroll to the bottom takes the else branch and ends paging early. I'll add a private isLoadingMoreHistoryData flag. It is set just before the request and cleared at the top of setMoreDataState(), and the else branch runs only when no load is pending. I prefer this to reworking controlCanGetMoreHistoryData, because that flag's meaning is spread across other methods.

One edge case needs checking. If a failed request never reaches setMoreDataState(), the new flag stays set and the list never shows its end state. Tests should cover three things: the list repopulates after the view is recreated, scrolling during a pending load does not mark the list as having no more data, and the flag is cleared once the load completes.